Every host-run test class repeats the same three-step teardown: stopping the stub server, stopping Koin, and unbinding CameraX. The copies drift in style and imports, and any new cleanup step would have to be added to each class. Test classes should share one teardown.

Each test class under HostRunner has an @After tearDown that calls server.stop(), then stopKoin(), then CameraX.unbindAll(). Some classes import these and others use fully qualified names. This push-messages test is one of them. The repetition is the problem. If one class forgets a step, Koin or CameraX state leaks into the next class run in the same process. That is hard to trace.

AppHost already lives in io.test.stub, and the tests use it to set up the app and log in. So the cleanup belongs there too, in a stop(server) that runs the same three calls in the same order. I'm keeping it a plain function, not a JUnit rule, so each class only changes its tearDown to an expression body. Then the CameraX and stopKoin imports become unused and can go. Every class needs the same edit. Afterwards the whole suite should still pass when run together in one JVM.